TopBarLayout and several sibling custom views read their XML attributes by hard-coded position in the TypedArray. If attributes in the styleable declaration are reordered, inserted or removed, values silently go to the wrong fields. Each attribute should be read by its own identity, so the declaration can change safely.

Right now TopBarLayout pulls mainText with getString(0), showSaveBtn with getBoolean(1, false), saveBtnText with getString(2) and hideBackIcon with getBoolean(3, false). Those numbers only work if the styleable lists its attributes in exactly that order. A reorder, an insertion or a removal breaks it, and nothing warns: a string index may land on a boolean, or the save-button flag may pick up the back-icon attribute. TitleContentCloseTextView, TextViewAndEditTextGroup and ImageBtnHorizontalText have the same weakness. TextViewAndEditTextGroup even skips index 11, which shows how easy these numbers are to misread.

The aapt-generated R.styleable.TopBarLayout_* constants give each attribute's index, so I'll use those and leave the defaults as they are: false for both booleans, and null for absent strings, which setSaveBtnText already ignores. The try/finally recycle stays. The attr names still need a check against the declare-styleable. A test should inflate TopBarLayout from XML with each attribute set, check every field, then reorder the declaration and check again.